Evolution conditions show "PokÃ©mon" instead of "Pokémon", and one of them says "pary" instead of "party". Sorting search results by the Pokédex order option does not sort by the order column as expected. The text needs fixing and that sort option needs to work.

The evolution condition builder in PokemonLite appends "\nIn PokÃ©mon " before the game identifier. That is the UTF-8 é read back with the wrong encoding. The party-type condition has the same broken word and also the typo "pary". I'll write the literal as a proper "é" in both places and fix the typo. The source file also has to be saved and compiled as UTF-8, or the same garbling comes back. That still needs a look in the build settings.

In the order clause builder, case 2 produces " ORDER BY order". Since `order` is an SQL keyword, SQLite probably rejects this or misparses it, so choosing that sort option fails. Renaming the column would touch the bundled database, so I'll quote the identifier as "\"order\"" instead. A search test should run PokemonLite.search with order 2 and check that the returned names come back in the database's order. Another test could check that the evolution text contains "Pokémon" and "party".